The Android TLS platform class is written against opaque, single-letter types and methods: its base class, the socket adapters, the certificate chain cleaner, the protocol type and every overridden method have names that say nothing about their role. That makes the TLS setup hard to read and review, and it is unclear whether each override really matches the OkHttp platform hook it is meant to replace. I want the class written against OkHttp's real platform and socket adapter types and method names, with the same adapter order and fallback behaviour, and covered by a test that runs off-device.

Today AndroidTlsPlatform extends k_2 and keeps an ArrayList of m_2 providers. The constructor builds an array whose first entry is a cd.c_2 only when k_2.a_2.c() is true on API 29 or later, and null otherwise. The remaining entries are three l_2 wrappers around cd.h_2.f, cd.k_2.a and cd.i_2.a. Nulls are dropped, and only adapters whose b() returns true are kept. The overrides are b (chain cleaner), d (configure the socket), h (cleartext check) and f (selected protocol). From how they are used, these probably map onto OkHttp's Platform, SocketAdapter, DeferredSocketAdapter, Android10SocketAdapter and the other adapters, but nothing in the names confirms it. That makes it hard to check the overrides against the base class.

I want to write the class directly against okhttp3. It will extend Platform and hold SocketAdapter instances. The Android 10 entry will be gated on Platform.Companion.isAndroid() plus SDK 29. The three deferred entries will wrap AndroidSocketAdapter.Companion.getPlayProviderFactory(), ConscryptSocketAdapter.Companion.getFactory() and BouncyCastleSocketAdapter.Companion.getFactory(), in that order, because array order is lookup priority. The filter calls isSupported(). Lookups call matchesSocket(), and the chosen adapter's configureTlsExtensions or getSelectedProtocol does the work. I am keeping the existing loop-and-cast structure rather than restructuring it. The goal is to make the names honest, not to change control flow, and a smaller edit is easier to compare against the current behaviour.

The method names must match Platform's real hooks exactly, or @Override fails to compile. They become buildCertificateChainCleaner, configureTlsExtensions, isCleartextTrafficPermitted and getSelectedProtocol. The protocol list parameter changes from List<? extends t_2> to List<Protocol> to match the base signature. The chain cleaner path keeps its shape. If X509TrustManagerExtensions cannot wrap the trust manager and throws IllegalArgumentException, extensions stays null and we fall back to super.buildCertificateChainCleaner. Otherwise we return an AndroidCertificateChainCleaner built from the trust manager and the extensions. The cleartext check still delegates to NetworkSecurityPolicy with the per-host overload.

The edge cases stay as they are. When no adapter matches a socket, configureTlsExtensions leaves the socket untouched without raising an error, and getSelectedProtocol returns null. When isAndroid() is false, or the SDK is below 29, the first entry is null and gets filtered out, so the list starts at the Play provider adapter. Whether each deferred adapter reports itself as supported depends on OkHttp's implementation, which I should confirm before relying on a count.

Other call sites that used the old short names for this class's base type or adapters need the same treatment. The ScrollingFABBehavior work follows the same pattern, where the base method gains a parent parameter to match the real signature. Any code that constructs or queries this platform should be checked against the new method names.

The test should run under Robolectric with a plain SSLContext socket. It should assert three things. First, the Android 10 adapter is dropped, so exactly three providers remain and the first is a DeferredSocketAdapter. Second, configuring a socket that no adapter claims does not throw. Third, getSelectedProtocol returns null for that socket. It should also check that isCleartextTrafficPermitted returns true for an ordinary host in that environment. Together these pin the adapter priority, the filtering and the no-match behaviour.